The AlertDialogSurface composable lambda still refers to placeholder types from the `unnamed` package: `ComposableLambda2` for its content wrapper and `DensityScope` for the value read from `LocalDensity`. The Compose library already provides these types. The class should use the real Compose types, `ComposableLambda` and `Density`, so that it lines up with the other components being moved off the same placeholders. Callers that construct it with a real composable lambda should then type-check without casts or adapters.

Right now AlertDialogSurface stores `$contentWrapper` as `unnamed.ComposableLambda2` and takes the same type in its constructor. In the title branch it consumes `LocalDensity.density` and casts the result to `unnamed.DensityScope`. It then calls `toDp` on the window width, taken from the upper 32 bits of `windowSize`, to decide whether the wide layout applies. That needs at least 640dp of width and a width greater than the height. These placeholder types are the whole problem. Other components, such as CanvasContentLambda, StreamGridContent and ClearanceModifier, are being switched to `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.ui.unit.Density`. If this file keeps the placeholders, any code that passes the same lambda or density between them will not agree on types.

I will swap the imports, retype the field and the constructor parameter to `ComposableLambda`, and change the local variable and its cast to `Density`. `Density` provides `toDp`. The int-to-Dp conversion and the `Dp.compare` against 640f stay exactly as they are, so the landscape and width condition does not change. I will not add wrapper types or adapters, because the real types already do the job. The `LocalDensity` holder and the other `unnamed` imports stay in this step.

Every place that constructs AlertDialogSurface has to pass a `ComposableLambda`, so I still need to check those call sites. I also need to confirm that whatever `LocalDensity.density` provides is actually a `Density` at runtime. A test should check that the tablet layout switches on for a landscape window at or above 640dp and stays off in portrait.